StageUpdater no longer fits the rest of the project. It still extends ActionBase and works with the types InputEvent and Fighter. It overrides onInput and onUpdate and calls GameUtil.spawn. Its sibling handlers (AnimationHandler, HitHandler and Attack) now extend one shared handler base and use its method and field names. StageUpdater should join that same base and vocabulary so it builds and dispatches like the others. Its behaviour must stay exactly the same: the stage-to-sprite timing, the return to idle, and the single effect spawn.

Today onUpdate returns at once when the fighter's state is 0. Otherwise it maps the stage counter to an animation and sprite frame: stages 0–1 give anim 4 and frame 4, 2–3 give anim 4 and frame 5, 4–5 give anim 5 and frame 6, and 6–7 give anim 5 and frame 7. At stage 8 it zeroes state, stage and frame. At stage 3 it calls GameUtil.spawn with the effect type, x, y minus 15, image and layer. Then it increments stage. onInput is empty.

The problem is vocabulary. The other handlers now extend TranDucHuy_epvcVvm. They override a single method name, TranDucHuy_VZaAnos, overloaded on TranDucHuy_KZ42bn2 and TranDucHuy_fVguw13. They read fighter fields through the shared names. StageUpdater still targets the old base and names, so it drifts out of step with the dispatch the siblings share. I could keep the old names and bridge them with an adapter class. But that leaves two vocabularies for the same fighter data, and the siblings have already committed to the shared one. So I'll do a straight rename with no change in logic.

The field mapping is the part to get right. It is easy to slip, because "frame" meant different things in different files. Here stage is the tick counter and becomes TranDucHuy_jpuVcDd. This file's frame is the sprite frame and becomes spriteFrame, matching Attack and AnimationHandler. The other fields map as follows:
- state → TranDucHuy_sGNmgI0
- anim → TranDucHuy_dZJjWxV
- effectType → TranDucHuy_pw6LMJM
- x → TranDucHuy_JR10DGU
- y → TranDucHuy_Zqf5WDx
- image → TranDucHuy_vCWtsam
- layer → TranDucHuy_QYB4aDe

GameUtil.spawn becomes TranDucHuy_D2DHB2X.TranDucHuy_VZaAnos with the same eight arguments in the same order. I still need to check that an overload with those parameter types exists and that it is the same routine. AnimationHandler calls it with a similar shape, though it passes a trailing 1 rather than 0. The local fighter2 takes the new fighter type.

Both overrides now share one method name. So the super call has to resolve to the TranDucHuy_fVguw13 overload, and any caller passing a bare null would become ambiguous. The control flow must stay as it is. That covers the early return on state 0, the if/else ordering, the spawn check after the frame mapping, and the increment running after the stage-8 reset. I'm not touching that sequencing.

Callers that still invoke onUpdate or onInput on StageUpdater need updating, probably wherever handlers are registered or dispatched. A test should step a fighter with nonzero state from stage 0 through 8. It should assert the anim and spriteFrame pairs for each stage pair. It should check that the spawn fires exactly once, at stage 3, with y reduced by 15. It should confirm that at stage 8 state, stage and spriteFrame are zeroed before the trailing increment. It should also check that a state-0 fighter is left untouched, with no increment.